The task detail screen no longer builds. It still uses the old names for the confirm-dialog listener callbacks and for the tax helpers. Those APIs have been renamed elsewhere. The screen needs to compile against the current APIs and behave as before: deleting only on confirm and showing tax rows when tax is enabled.

TaskDetailFragment's confirmListener overrides onConfirm and onCancel. A confirm calls deleteTask() and a cancel does nothing. The tax section reads Taxes.isTaxEnabled and Taxes.taxRateLabels as properties. ConfirmDialogFragment.ConfirmDialogListener now declares onConfirmed and onCancelled, so these overrides no longer match the interface. Taxes now exposes isTaxEnabled() and getTaxRateLabels() as functions, probably Java-style methods, so property access fails. I rename the overrides and switch to the function calls, keeping the bodies as they are. That is simpler than adding compatibility aliases to the interface or to Taxes. TaskNewFragment already calls isTaxEnabled(), and it needs the same getTaxRateLabels() switch. Its associateItem call becomes createAssociate.

Other implementers of ConfirmDialogListener probably need the same rename, and I still need to check them. A test should pin down three things: confirming the dialog deletes the task, cancelling leaves the task in place, and the tax layouts become visible only when tax is enabled.